The single water controller config dialog no longer builds against the updated view models. Its dialog view model's `initialize` now names its sub-device argument differently. The water-usage and run-time LiveData it passes around are nullable. The shared view model's safety shutoff value is now a settable property. The dialog needs to compile again and behave exactly as before, in step with the matching group-dialog and view-model updates.

Right now the dialog calls `dialogViewModel.initialize(nonNullDevice, subDeviceId = ...)` with a named argument. Because the parameter is now called `deviceId`, that call fails to compile. The value passed is still `waterControllerHubDeviceViewModel.subDeviceId`, and the call stays inside the `selectedDevice?.let` guard, so an unselected device still leaves the dialog view model uninitialized. `getSafetyShutoffDuration` calls `setSafetyShutoffValueChange(...)`. The shared view model probably now exposes `safetyShutoffValueChange` as a property, as the safety shutoff view model's call site also assumes, so I assign it directly. I keep the local `data` read into `safetyShutofDurationValue` as it is.

`setConfigDataToSendToServer` takes `MutableLiveData<String>`. The LiveData its callers hand it are probably now typed `MutableLiveData<String?>`, and since MutableLiveData's type parameter is invariant, the signature has to follow; the group dialog needs the same change. I widen the parameter types rather than coercing values at the call sites, because that would mean inventing defaults. Reading `.value` already yields a nullable in Kotlin, so the body's null handling probably needs no change, but I still need to confirm that it treats a null current usage or run time the same way it did before. This is a compile-level alignment, so any test should pin down the behaviour that must not move. For the same inputs, the computed value sent to the server should be unchanged, including the case where the current usage is null. The safety shutoff value should still reach the shared view model.